The results screen no longer builds against the rest of the app. It still extends the plain AppCompat activity while the other screens share the app's base activity. Several of its calls have unclear short names that do not match the public Custom Tabs or RecyclerView APIs. Some imports point at packages that have moved, and it inflates a layout name the other screens no longer use. Bring the screen in line with the current project structure so it compiles and behaves as before: the ads list, the booking-URL fetch, the Chrome custom tab with a visible title, and close logging.

Today ResultsActivity extends AppCompatActivity and gets its ResultViewmodel through the viewModels() delegate. It inflates R.layout.result and assigns the binding's viewModel as a property. It calls RequestFlightBookUrlCoroutine and StartSessionCoroutine as free functions that take the view model, and it passes AppEntryPoint() into newSession. A scattering of calls have unclear names: builder.g(), builder.b(), client.element?.c(), session.D(uri), and h(...) on the RecyclerView. None of these line up with what the surrounding code now expects. The neighbouring screens, such as the currency screen, already extend app.base.BaseActivity and import logAppClose from app.events, and are moving to get the view model lazily through ViewModelProvider and call setViewModel on the binding.

I'll follow that same pattern rather than add a compatibility layer. The screen becomes a BaseActivity, and viewModel becomes a lazy ViewModelProvider(this) lookup. The layout becomes R.layout.activity_results, matching how the currency screen moved to activity_currency; I still need to confirm that layout exists with a resultsRecycler and a viewModel variable. The coroutine helpers are now imported in lowercase from app.result.async and called as extensions on the view model. logAppClose drops its explicit context argument, which probably means it is now a receiver function usable from BaseActivity. The "loader_screen" tag and the navigatingAway flag stay as they are.

For Custom Tabs I'm switching to the public androidx.browser API. The builder gets setShowTitle(true) and is built with build(). The client gets warmup(0L). newSession receives a plain CustomTabsCallback. The speculative load uses mayLaunchUrl(uri, null, null). I keep the existing shape on purpose. navigatingAway is set before the empty check, so an empty result still counts as navigating away in onStop. The warm-up and session steps are skipped when client.element is null, but the URL is still launched. The launch intent is built again from the builder. The session is only started inside the try, after launchUrl succeeds. On the list, h(...) becomes addOnScrollListener with ResultsScrollListener(this, 0).

The adapter now comes from lazy(PassengerPickerFactory(this, 2)) and is cast to AdsAdapter when attached. The index 2 probably selects the ads adapter, so that cast needs checking against the factory; a wrong index would fail at runtime, not at compile time. After copying the incoming "adsList" extra into adsList, I also set viewModel.adsState.value to DataResult(adsList). That way anything observing the state sees the initial list rather than waiting for a later update.

Several members lose their private modifier: navigatingAway, viewModel, resumePending, deepLinkUrl, seenAds and openLink. This is probably because ResultsScrollListener, ResultsActivityCallback or the base class reach into them. I'll check those callers compile against the new visibility. Elsewhere the home, offers and currency screens are getting the same kind of import and API realignment, so shared pieces like BaseActivity, MessageEventBus and the app.events helpers must agree across all of them.

A test should launch the activity with an "adsList" extra and check that adsState holds those items. It should confirm that a flightUrlBody extra triggers exactly one booking-URL request in onCreate. It should call openLink with an empty string and check that onStop logs with navigatingAway true and then resets it to false. A stop without prior navigation should log a plain close. With a non-empty URL, the custom tab intent should target the com.android.chrome package.